The last-updated age calculation in MapSection uses throwaway names like foo, nu and l, which hide what each value means. I want the locals renamed to say what they hold, so the timestamp math is readable, with no change in behaviour.

The method takes localLastUpdate.getTime() into a Long called foo, takes the current time into nu, subtracts into l, and divides l by (1000 * 60) into a double called minutes before rounding. None of those names say what the value is, so anyone reading the rounding comment has to trace the arithmetic by hand. I am renaming them to lastUpdateMillis, nowMillis and ageMillis. Nothing else changes. The boxed Long, the long division and Math.round on an already truncated value all stay as they are, so 119 999 ms still gives 1, as the comment says. The same kind of cleanup is going on elsewhere, where days14 and datelong are being given names that match what they hold.

This is a rename only, so the minutes and minutesRounded values should not move. A test would be useful here. It should pin that an age of 119 999 ms still gives 1 minute, and that the early -1L return is still reached on the path that leads to it.